The test helpers that wait for "frames" measure wall-clock time, not the game's own steps. On a busy or slow machine the game advances fewer steps than the test assumes, so story tests fail or take a different path depending on load. Waits should count real game steps instead.

Right now frames(n) sleeps 50 ms per frame, and waitFor polls every 10 ms for maxFrames × 5 iterations. Both assume the game loop keeps pace with the wall clock. Under load the loop falls behind, so a test like the stone-jump one in StoryTest can see too few steps before it gives up. The game already steps view.animTick once per loop and wraps it after 100. So I count how far animTick has moved between polls with (now − last + 101) % 101 and stop after maxFrames steps. Polling every 5 ms means I probably never miss a whole wrap. frames(n) then becomes waitFor on a condition that is never true. That way both helpers share one clock.

A paused or stopped game never moves animTick, so I still need a deadline. I give it 250 ms per frame and return the condition's final value. StoryTest's manual 60 × 10 ms loop that tracks the lowest playerY should change too. It can run inside waitFor for 12 frames, using a condition that is true only once top falls below 0 and holds top in an array so the lambda can update it. A test should check that frames(n) returns after about n ticks regardless of how fast the loop runs, and that waitFor ends on a paused game.